The billing manager tests check premium status and purchase outcomes by going around the layer the app actually uses. They read the storage readiness flag directly and drive `manager.purchase` with raw callbacks. The screens, however, ask `IsPremiumUseCase` and buy through `PurchaseProductUseCase`. As a result, a regression in those use cases goes unnoticed. That includes the fallback for SKUs the store doesn't know and the way a failed purchase is reported back. The tests should exercise the same entry points the app uses. They should confirm that a failed purchase arrives as a failure result carrying the store's exception, with exactly the expected analytics events.

Today the tests assert on `storage.isBillingReady()` and call `manager.purchase("premium_annual", …)` directly. They pass a success lambda that throws and a failure lambda that collects throwables. The events check only uses `contains`. `PurchaseProductUseCase` has its own logic: unknown SKUs fall back to the annual premium product. Its failure path currently hands `onResult` to `ProgressAnimationTask` rather than wrapping the error itself, which looks out of place for a domain use case. Nothing here covers either behaviour. The generic parameters on `PurchaseProductUseCase` and `IsPremiumUseCase` are also being reordered, so anything that constructs them should probably be rechecked to make sure it still compiles.

I'll change the use case's failure callback to `onResult(Result.Fail(it))`. Then I'll route the tests through the use cases. The premium assertions become `new IsPremiumUseCase(storage).blockingAwait(None.INSTANCE)`, which needs imports for `IsPremiumUseCase` and `None`. I considered adding a separate use-case test, but keeping these in `BillingManagerTest` reuses the existing `storage`, `results` and `events` fixtures. It also keeps the assertions next to the manager state they depend on.

For the purchase flow I'll pass a deliberately unknown SKU, "unknown_sku", in the `PurchaseParams`. That makes the test cover the fallback as well. The events must then name `premium_annual` even though that SKU was never requested. I'll tighten the events check to an exact list equality of "started premium_annual" and "failed premium_annual". That way an extra or duplicated event, or a wrong SKU, fails the test.

The outcome list should hold exactly one `Result`. Casting it to `Result.Fail` pins down that failure is not reported as success. Its object should be an `IaException`. Premium must stay false, and `results` must never contain true. The test also keeps `idle()` before asserting, so the asynchronous callback has a chance to run.